AppNavigator has three public methods that open the same web page: open, openWebPage and openWebPageRaw. Callers pick among them arbitrarily, which makes navigation code confusing to read and search. Web-page navigation should go through one consistently named entry point, with every call site and helper using it.

Right now AppNavigator.open does the actual work. It builds an Intent for SrpWebViewActivity, sets source_url and type, and passes extras through. The four-argument openWebPage and openWebPageRaw only forward to open. BusinessCommunityActivity uses openWebPageRaw for the O2O settings page, while other screens such as BusinessAddMobileActivity, HomePresenter, PullNewActivity and PullNewManager call open directly. I'll make the four-argument openWebPage the one real implementation and remove open and openWebPageRaw, instead of keeping the forwarders. Otherwise the aliases could drift apart.

Internal helpers also have to switch over: openItem, openOrg, openCircle, openUrl, the scan-pay method, and the three- and five-argument openWebPage overloads. Overloads need care here. The five-argument openWebPage(Context, String, String, String, int) must still resolve to the four-argument version rather than to itself. Every call that passes null for extra lands on the Map overload. In this file I'll also move the DensityUtil import to com.veldania.priritor.utils, the same move other files make. Every old call needs a check that it compiles, and a test should confirm the Intent still carries source_url, type and web_title.